On Android 12 and later, tapping a translation-finished notification can open the wrong item: it carries the details of an earlier translation, not the latest one. Older Android versions open the right one. Every notification tap should lead to the most recently translated item on all versions.

In sendTranslatedNotification, both branches build resultPendingIntent with the same request code, NOTIFICATION_ID. The pre-31 branch passes FLAG_UPDATE_CURRENT, so a matching PendingIntent takes on the new resultIntent's extras. The SDK 31+ branch passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, getActivity hands back the existing PendingIntent unchanged, so the first intent's extras stay. That contradicts the comment above it, which says each new intent's extras should apply to earlier notifications too.

I could give each notification its own request code, but the comment documents the shared code as deliberate, so I keep it. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag, so FLAG_MUTABLE must stay. A test should send two notifications with different extras on SDK 31+ and check that the resulting PendingIntent carries the second intent's extras.